MoreFragment has a few small code-hygiene problems that make it harder to read and trigger IDE/lint warnings. The Twitter pin-shortcut method names its bitmap variable as if it were the Instagram icon, which is confusing because the method sits right after the Instagram shortcut code. The card lookups carry redundant casts to MaterialCardView. The pins list gets a local variable that is used only once. There is an unused import. I'd like these tidied up without any change in behaviour, so the fragment reads clearly and the warnings go away.

The Twitter shortcut routine builds an Intent for the Twitter activity pointing at the mobile home URL. It decodes R.mipmap.ic_twitter_launcher into a Bitmap called instBitmap. Then it switches on Prefs' shortcut icon style. For "adaptive" it wraps the scaled bitmap as an adaptive icon. For "round" and the default branch it circle-crops the bitmap and then scales it to 300 by 300. Nothing in that logic is wrong. The trouble is only the name: instBitmap reads as the Instagram bitmap. The nearby comment already refers to the Instagram shortcut, so a reader could reasonably think the wrong icon is being used. I'll rename it to twitterBitmap in the declaration and in all three branches. I'm leaving the switch structure alone, even though the "round" and default branches are identical. Folding them together would be a real edit to control flow, and this pass is meant to be a pure cleanup.

The second item is in the setup where context is set to SimpleApplication.appContext. Prefs.getPins() goes into an ArrayList<PinItem> named fillItems, and that variable is used exactly once, in the FavoritesAdapter constructor. Passing the call directly keeps the same argument and evaluation order. No other call sits between the two lines, so nothing about timing changes.

Once fillItems is gone, ArrayList is probably no longer used anywhere in the file. I still need to search the whole file before I drop the java.util.ArrayList import. PinItem's import looks like it's still needed if the adapter or other code references it, but that also needs a quick check so I don't cause an unused-import warning in the other direction or break compilation.

The card lookups currently cast view.findViewById(...) to MaterialCardView and assign the result to a CardView variable. findViewById is generic, so the return type is inferred from the assignment target, and the cast adds nothing. It also hides the mismatch between the cast type and the declared type. Removing the casts keeps the declared type as CardView. That is all the following calls need, since setCardBackgroundColor is defined on CardView. I considered changing the declared type to MaterialCardView instead. It would buy nothing here, because only CardView methods are used. After removing the casts, MaterialCardView may become an unused import. It stays in the import block for now, so I should check whether anything else in the file still refers to it and remove it if not.

The edge case that matters with the casts is a layout where one of these ids is not a CardView. Today that throws a ClassCastException at the cast. After the change the implicit cast on assignment throws just the same, so behaviour doesn't change. For the shortcut, the decoded resource and all three style branches produce the same icons as before.

No behaviour changes, so this doesn't need new tests. The useful check is that the project compiles without unused-import warnings and that the existing flows still work. Pinning a Twitter shortcut under each icon style should give the same icon as before. The favorites list should still fill from Prefs.getPins(). The cards should still pick up the theme background color.